After I apply for a job on the detail screen and then open another job from the same company via the company tab's list of other jobs, switching back to the job detail tab shows "applied" instead of the apply button. I should be able to apply for the newly opened job.

Today boolApply is set to true only after a successful job_apply response (flag 3), and nothing ever resets it. When the job-detail tab is shown again, the tab code checks boolApply and, if it is true, overrides showButton. That override exists so the apply button stays hidden after an apply on this screen, because showButton still holds its value from before the apply. When another job is loaded in place (flag 1 sets showButton from the server's "showButton"), the stale boolApply still wins on the next tab switch, so the new job wrongly looks applied.

The narrowest fix is to clear boolApply in the flag-1 handler, right where showButton is assigned, so each loaded job starts from the server's state. I could instead write showButton after an apply and drop the flag. But the tab code is built around the override, so resetting it at load time is the smaller change. I'll update the field comment and the tab comment to say the flag tracks an apply to the job shown. A test should apply to one job, open another job from listOtherJobs, switch tabs, and expect btnBottom visible and txtApplyed gone. Reopening the applied job should still show it as applied.